Three places in AppUtils get their empty list from a local holder type, EmptyListHolder.instance. These are the component-set setup, buildAnnotatedClip's fallback for null spans, and the segment-building code. Other parts of the codebase have moved to Kotlin's standard empty list. This file should use that same shared kotlin.collections.EmptyList instance, so empty lists are handled the same way everywhere.

Right now AppUtils declares its empty-list locals as EmptyListHolder and reads EmptyListHolder.instance in three spots. The first passes the same value five times into ComponentSet. The second, in buildAnnotatedClip, substitutes it when styledText.spanStyles is null, so that text gets no SpannableString wrapping. The third is in the segment-building code, just before its blank check. Elsewhere the codebase now uses kotlin.collections.EmptyList.INSTANCE, and imports of a local EmptyList are being replaced by the stdlib one. This file is one of the last places still on the holder. I'll change the three locals to type EmptyList, assign them from EmptyList.INSTANCE, and add the kotlin.collections.EmptyList import.

I'm using the type directly rather than a wrapper such as the EmptyLists helper or CollectionsKt.emptyList(). The sibling files reference EmptyList.INSTANCE directly, and that keeps it consistent. Every use flows into a List slot, and EmptyList implements List, so no call site should need a cast. I still need to check whether anything else references EmptyListHolder and whether it can go once these three uses are gone. A test should pin two things. buildAnnotatedClip with null spanStyles still produces an unwrapped clip. ComponentSet still receives five copies of the same empty-list reference.